Several files, including OilPaintingQueryBuilder, import androidx.navigation.fragment.NavHostFragment under the alias NavHelper. That hides which real class the navigation calls go through and makes the code harder to read and search. The calls should name NavHostFragment directly, with navigation behaving exactly as it does now.

OilPaintingQueryBuilder builds a BaseImageQuery from the fragment's inputs, wraps it in OilPaintingToResultAction together with fragment.userId, and navigates through NavHelper.findNavController(fragment). NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The call already goes to NavHostFragment's static findNavController, so nothing is broken. The alias just hides the real class from readers and from text search. I drop the alias, import NavHostFragment by its own name, and call NavHostFragment.findNavController(fragment).navigate(action). Swapping to the fragment-ktx findNavController() extension is another option, but it is a larger change than I want here. Keeping the existing static call makes this a pure rename.

The same alias appears in the other query builders, EssentialV2Lambda, SynthWaveLambda, ToolboxItemClickHandler, BaseFragment and delayedRefresh. Those files need the identical edit, and I should search the project for any remaining NavHelper uses. Before dropping the alias I should probably check whether any of those files declares its own NavHostFragment name that would clash with the import. Runtime behaviour does not change, so a successful compile is the main check. An existing navigation test for the result action probably covers the call path already.